Tests that need the app to talk to some other address than the payment gateway have to swap the paygate.url system property by hand and remember to restore it. HistoryTest does this itself, duplicating Harness logic. Tests should have one reusable way to temporarily redirect the app to any address and reliably restore the real gateway afterwards.

Right now Harness.offline saves paygate.url, opens a ServerSocket on port 0, sets the property to https://127.0.0.1 on that port, closes the socket so the port is closed, runs the steps, and restores the old URL in a finally block. The save, swap and restore are tied to the closed-port case, so HistoryTest repeats the same pattern inline. It points the app at a plain http address backed by a ServerSocket that it keeps open and accepts on. It also keeps its own try/finally to put the URL back.

I'll pull the save/set/restore into a helper that takes any address plus the Steps. offline then becomes "find a free port, close it, delegate". I keep the port lookup outside the helper, because HistoryTest needs its socket held open while the steps run. HistoryTest then calls the helper from inside its try-with-resources, with a lambda that calls getSummary, accepts the request and removes the fragment. Steps.run throws Exception, so accept's IOException works inside the lambda. A test should pin down that the property is restored even when the steps throw, and that offline still yields an unreachable gateway.